The attribute-info constants for LIN frame triggering's checksumType and identifier are null, so any generic code that looks up attribute metadata for these roles gets nothing back. Each should describe its attribute: the name, the owning LinFrameTriggering class path, and the value type. That gives LIN the same metadata coverage as the other model interfaces.

Right now MILinFrameTriggering declares CHECKSUM_TYPE_ATTRIBUTE_INFO and IDENTIFIER_ATTRIBUTE_INFO as null. Anything that reads those constants to find an attribute's name, owning class or value type gets a null reference, probably ending in a NullPointerException or a silently skipped attribute. The same null placeholder shows up in many sibling interfaces, including CAN frame triggering, Frame, IntegerLiteral and AssignNadTiming, so this is one instance of a broader gap, and I'm filling them all in the same way.

I construct MDFAttributeInfo with the same argument shape the other interfaces use: 64 as the first argument, the existing name constant, the fully qualified model path "ar3x.systemtemplate.fibex.fibex4lin.lincommunication.LinFrameTriggering", null, and the value class. For identifier the value class is BigInteger, matching the CAN counterpart. For checksumType it is the enum-like MILinChecksumType. Reusing the CHECKSUM_TYPE and IDENTIFIER string constants keeps the role names in one place, and BigInteger and MILinChecksumType probably need to be imported in this file. A test should check that both constants are non-null and report the expected name, owner path and type class.